The stream source picker still expects the old adapter's holder and reaches context, settings, genre, cast helper and player key through that adapter. Those now belong to the shared task object, so the picker no longer fits the holder the screens actually use. Picking a live stream when the player choice is not 1 also leaves the built-in player, and one row of the episode source sheet is wired to the wrong handler instead of starting playback. The picker should work with the shared holder and keep every non-embed, non-cast choice inside the built-in player.

Today StreamOptionClickListener is built around MediaStreamAdapter.MediaAdapterHolder and reaches everything through holder.outer: the context, settings.getPreferences().getStreamMode(), the server URL, genre, castHelper and mediaKey. The holder the screens actually pass is BaseTask.MediaAdapterHolder, whose state lives on its task. That task offers a settingsProvider and, once I give it public mediaModel, mediaExtra, genre and castHelper fields, the same shared state. So the fix is to switch the field, constructor and local to BaseTask.MediaAdapterHolder and route every access through holder.task. The preference read becomes settingsProvider.getSettings().getPlayerChoiceMode(), and the server URL becomes settingsProvider.getSettings().getServerUrl().

Type 0 covers live streams. An embed link goes to playLink first, even if a cast session is connected. Casting happens only when a session exists and isConnected(). Otherwise mode 1 calls playStream with the link, the hls flag and the StreamLink, and every other mode calls AppUtils.openPlayer, which takes playback away from the built-in player. The holder will have a second overload, playStream(media, position, link), which starts the same "streaming" path with hls fixed at 0. I'll use that for the non-1 branch, so both modes stay in-app. The cost is that the source's own hls value is not passed on that branch. That matches the overload as written, but it should be checked against HLS-only sources. I'm not keeping openPlayer as a fallback because the aim is to stop leaving the app.

The anime and episode branches keep their order: embed opens EmbedActivity, supportedHosts 1 goes through a fresh CastHelper, and otherwise the episode is cast or played locally. CastHelper.serverUrl is still overwritten only by a non-null, non-empty setting, so an empty value leaves the previous URL in place. The genre loop still leaves the last genre's name on task.genre and keeps any earlier value when there are no genres. The resolver is now driven through the callback field and resolve() rather than qualityCallback and play(). I need to confirm CastHelper exposes those names, and that the callback is still set before resolve runs so that early reports reach it.

In the mode-1 bottom sheet, the fourth row is wired to FavoriteObserver. Judging by the name, that is a favourites handler and not playback. PlayMediaClickListener already takes the exact argument list passed here, and it builds the player key and starts EasyPlexMainPlayer with "easyplex_media_key" and "movie". So I'll wire the row to it. The non-1 path builds its key with MediaIntentFactory.create and stores it on task.mediaModel before starting the player, mirroring what PlayMediaClickListener does.

Several things have to move with this. MediaOptionClickListener, QualitySelectCallback, MovieQualitySelectCallback and PlayMediaClickListener must all accept BaseTask.MediaAdapterHolder; the first and last already seem to, and the two callbacks still need a look. BaseTask needs the fields above plus playLink, both playStream overloads, castLink and castEpisode on the holder. Stale imports such as AppUtils also need removing wherever they no longer apply.

Tests should pin down a few things. An embed link wins over a connected session in every branch. A null or disconnected session never casts. Both player-choice values for live streams end in the built-in player rather than an external one. The mode comes from settingsProvider. An empty server URL does not reset CastHelper.serverUrl. The fourth sheet row launches EasyPlexMainPlayer with both extras. task.mediaModel and task.genre hold the expected values after a local play.